The base type for PDF link actions is called `Action2`, a name that says nothing about what it is or that it is PDF-specific. It should get a descriptive name so the annotation and page-writing code reads clearly. PDF output must not change.

Today `LinkAnnotation` takes an `Action2` in its constructor, stores it in a final field and returns it from `getAction`. `PageWriter` builds each annotation through `Action2.fromDescriptor(key)`. `UriAction`, `NamedAction` and the abstract `DestinationAction` all extend `Action2`. The type is the common contract for PDF actions, with an abstract `write(PdfPrimitiveWriter)` and the factories `fromDescriptor`, `fromLink` and `createUri`. The trailing "2" gives a reader no hint of its role. I'm renaming it to `PdfAction` in place rather than wrapping or aliasing it. A second name would leave two types for one concept, and every user is internal.

The rename is purely mechanical. The class file moves, and the subclasses' `extends` clauses, `PageWriter`'s import and call site, and `LinkAnnotation`'s import, constructor parameter, field and getter all switch to the new name. The `DestinationAction` handling inside `LinkAnnotation` stays as it is. Other callers, probably including users of `fromLink` or `createUri`, still need a search. A test should confirm that the annotation and action bytes written are unchanged for URI, named and destination links.